The zombie AI goals compare and set the `active` state with bare numbers such as 0, 1, 2, 4 and 6. The chunk-event movement goal is one of them, and the same codes are repeated across several goals and the move control. That makes each state hard to read and easy to get wrong. Each state should be referred to by a clear, shared name, with the AI behaving exactly as it does now.

Right now GetMoveByChunkEventGoal only fires when the zombie has no attack target, its `active` value is not 4, 2 or 1, and it holds a chunk event with a non-null position. On start it sets `active` to 6, and on stop it resets it to 0. The same integer codes show up in GetTargetGoal, LazyTargetGoal, FellTargetGoal, GetAvoidTargetGaol, MeleeAttackTargetGoal and ZombieMoveControl. Nothing ties them together, so a reader has to know that 4 means felled and 2 means pursuit. A typo would compile silently. I'm putting named constants in a shared ZombieConstants class and importing it in each of these files. I'm not using an enum because `active` is compared as an int and passed to SetActive everywhere, and an enum would spread into DefaultZombie and probably into any synced or saved state.

Each constant has to keep the exact number it replaces: felled 4, pursuit 2, attack 1, escaped 3, lazy 5, chunk-event movement 6, idle 0. The personality check for irritable zombies also gets a name, with its value 3 kept. Other users of these numbers, such as DefaultZombie itself, still need a look. A test should check each constant's value and confirm that goal start and stop transitions set the same states as before.